The product list panel has to follow API renames made elsewhere in the codebase. The condition-table handle now comes from a different factory, and the frame's hide call has a new name. The panel's three constructors and both inline-mode close paths still use the old names, so they no longer match the renamed API. The confirm-selection logic also has to be reachable by a button handler that lives outside the panel class but in the same package. Choosing a product must behave exactly as it does today.

Each of the three constructors currently builds conditionTable with ConditionTableFactory.createHandle on productSource.getTable(). The factory for these handles is being renamed, so all three sites need to call ComponentFactory4.createHandle with the same argument. The two inline-mode close paths do the same thing. In confirmSelection and in the second block further down, when inlineMode is set, the code hides the frame if it is not null, then calls close() and clears the table filter. The hide call on frame becomes setVisibility(false). The null check stays, because the existing comment says the frame may be null in inline mode. The order of hide, close and clearFilter stays the same.

The other need is the choose button. I am moving its handler into its own class in the package, ChooseActionListener. It calls panel.confirmSelection with the selected table row, so confirmSelection can no longer be private. I am making it package-private and not public. Only same-package code needs to reach it, and widening it further would expose selection logic without any need. The listener also reads panel.tableView, so I still need to check that the field is visible at package level. The button wiring in the panel probably also has to use the new listener class. That needs checking too.

Renaming the calls is the least risky choice. Wrapping the old names would keep two APIs alive, and other files are already moving to the new names. A test should check three things. A selected row still goes through the validation in confirmSelection, including the single-select message when more than one box is ticked. In inline mode, the frame is hidden and the filter is cleared. A null frame does not throw.